The embedded HTTP integrator answers every request with bare numeric status codes such as 405, 401, 400, 202, 200 and 500, written straight into each reply. Anyone reading the handler has to recall what each number means, and the code does not match the rest of the project, which is moving away from unexplained literals like these. The replies should use named, self-describing HTTP status values so the intent of each branch is obvious. Clients must see no difference: the same codes and the same message bodies under the same conditions.

In `atender`, each branch calls `responder` with a literal code. A method other than POST gets 405. An auth header mismatch gets 401 when `HttpConfigV2` names a header. An empty body gets 400. When no return document arrives in time, the reply is 202 with the generated file name. Otherwise it is 200 with the return content. The catch block logs the exception and replies 500 with the message. The behaviour is fine. The problem is readability: the numbers carry their meaning only by convention.

I could add a small local enum or a set of private constants. But the JDK already provides `java.net.HttpURLConnection` with `HTTP_BAD_METHOD`, `HTTP_UNAUTHORIZED`, `HTTP_BAD_REQUEST`, `HTTP_ACCEPTED`, `HTTP_OK` and `HTTP_INTERNAL_ERROR`. They are plain ints with exactly these values, so `responder` keeps its signature and nothing else in the method changes. Importing that class is the lightest route. It also matches the SOAP client in `MEFacade`, which gets the same treatment: its `status < 400` check for choosing between the input stream and the error stream becomes a comparison against `HTTP_BAD_REQUEST`. The same clean-up touches the 44-digit chave length check in `MODELO_ME`, which moves to a named length constant. I keep the scope to literal replacement and do not touch control flow, messages or the auth comparison.

There are no real edge cases because the integer values are identical. The one thing to check is that each constant matches its old number: 405 is `HTTP_BAD_METHOD`, not `HTTP_BAD_REQUEST`. Tests should pin the observable status for each branch: a GET gives 405, a wrong auth header gives 401, an empty POST gives 400, the accepted path gives 202 with the file name, and a forced exception gives 500. Those tests should pass unchanged before and after.